When a member registers, logs in, or has their saved member restored, the current member id is passed on as a listener on the network monitor's session-key app context. It does not end up as the member id on the monitor's global request headers. The monitor's config holder has also moved to another package. Requests made after any of these three events should carry the new member's id in their headers.

In ExtCurrentMember, the three places that set a member id each call NetworkMonitor.getConfig().sessionKey.appContext.addListener with the id. These are the register path (register.user_id), the login path (login.id), and the restore path, which only runs when member.id is not empty. That listener call does not fit how the monitor is configured now: the monitor exposes config.featureConfig.globalHeaders, and that is where a member id goes. So I'll assign memberId on globalHeaders directly at each of the three sites. A plain assignment replaces the previous id instead of adding another listener for every login, which is the behaviour we want when the user switches accounts. The ShareConfigHolder import moves from config to share.runtime, and I should check that nothing else here still depends on the old package.

Order matters. The existing comment says the id is set before the member fields are overwritten, and that stays true. The restore path keeps its TextUtils.isEmpty guard, so an empty id never clears the header. A test should check that after register, login, or restore, globalHeaders.memberId equals that member's id, and that a second login replaces the first id.